The profile-loading loop in the SQL profile manager uses unclear local names. `pid2` holds the profile's identifier and `group2` holds its group, and neither name says so. Other Msa classes have the same kind of naming problem. We want these locals renamed so each one says what it holds, which makes the cursor-reading code easier to follow. Behaviour must stay exactly the same.

Inside the do-while over the cursor, the code reads column 0 into `pid2`. It reads column 9 into `group2` inside a try. If that read throws IllegalStateException, which happens when the cursor comes from the query without `group` and has only nine columns, it falls back to 0. Both values then go into the MsaMyProfile constructor as its second and last arguments. The "2" suffixes tell a reader nothing. They also make it look as though a first `pid` and `group` exist somewhere, which is confusing next to `notRegisteredPid`. I'll rename them to `identifier` and `group`. A local named `group` is fine in Java even though it is an SQL keyword. It clashes with nothing in this loop.

This is a pure rename. The column indices, the fallback to 0, the order of constructor arguments and the call to setNotRegisteredPlayerId stay as they are. Related renames in other Msa files, such as parameters, the HTTP read loop and crypto locals, are cosmetic in the same way. No new tests are needed. Existing tests that cover loading profiles from both the ten-column and nine-column cursors should still pass, and they should still pin down group defaulting to 0.